Three rough edges need fixing. First, hiding or publishing the business from the owner hub gives no feedback: the dashboard flips state but no confirmation appears. The owner should see "Scheda nascosta." or "Scheda pubblicata.", matching the state the server now reports. Second, opening the full business list after browsing favourites can show the old favourites-filtered results, because nothing reloads the list. Third, when a discover load is superseded by a newer one, the abandoned request can still post an error and clear the loading state over the fresh one.

In mutateOwnerDashboard, a successful operation sets owner.message to whatever was passed in and then calls refreshOwner. toggleBusinessPublished passes null, and the comment says that means no success text. The problem is that at call time the code does not know which way the toggle goes. Only the reloaded dashboard knows. I want a null message to mean "describe the new published state", so the text has to be picked after the refresh returns, not before. So I am moving the operation, the reload and the message choice into one suspend helper, mutateOwnerDashboardAndRefresh, launched from viewModelScope. I am not keeping the fire-and-forget refreshOwner call, because the message has to be chosen from the refreshed dashboard. The loading guard and the clearing of error and message stay where they are. The hub test should tap "Nascondi la scheda" and see both "Scheda nascosta." and "Approvata · Nascosta". The submit-for-review path should still show its own explicit message.

showAllBusinesses only clears favoritesOnly and switches screen, so the list keeps whatever favourites-filtered data was last fetched. Calling loadBusinesses there fixes that.

That extra load makes overlapping requests more likely, which exposes the cancellation issue. The discover loaders use runCatching. runCatching also catches CancellationException, so a cancelled job probably falls into onFailure and writes loading = false plus a readable error over the state of the newer request. I expect that is how a previous load's Job gets cancelled, but I still need to check. In both discover onFailure branches I return early on CancellationException, so a cancelled job leaves the state alone. The owner path may deserve the same treatment inside the new helper. A test should switch from favourites to the full list and assert the unfiltered businesses appear with no error.